The source comments in the printer code and related tool classes are written in Czech, which makes the code hard to follow for anyone who does not read Czech. Every Javadoc and inline comment should be in English and say the same thing as before. While touching the built-in printer's binding code, the special handling that catches a SecurityException from binding the manufacturer's print service, logs it and treats it as "not bound" should go. Such a failure should reach the caller instead of being quietly absorbed. Nothing else about printing should change.

WoyouPrinter binds the manufacturer's print service in the package woyou.aidlservice.jiuiv5 over AIDL, using an explicit intent with SERVICE_PACKAGE and SERVICE_ACTION on the application context. Texts printed before the connection exists wait in pendingTexts and pendingCallbacks. When bindService returns false, the code still calls unbindService and ignores an IllegalArgumentException, so the connection does not stay registered. Around the bindService call there is a try/catch for SecurityException that logs "WoyouPrinter: bind failed" under the tag "Waiter" and sets bound to false.

The main need is language. The class Javadoc, the comments on initPrinter, print and closePrinter, the note on pendingTexts and the note about unbinding after a failed attempt are all in Czech. PrintChoice's Javadoc, which explains ids 0, greater than 0 and -1, is Czech too. Other files probably need the same treatment and still need a look. I am translating the meaning, not rewriting it. The notes on print (rebind when the service is missing, report errors through callback.onRaiseException, callback may be null) and on closePrinter (pending texts reported as not printed) have to keep that exact content.

The second part is the SecurityException catch. As it stands, a refused bind looks the same as bindService returning false. The only trace is a log line, and the print path then reports failure through callbacks with no sign of the real cause. I am removing the catch so the exception goes back to whoever called the binding code. I am not turning it into a different error, because the goal is to stop hiding it, not to change how it is reported. The false-return branch stays exactly as it is, including the unbind with the ignored IllegalArgumentException.

Edge cases come from the exception path. If bindService throws, the assignment to bound never happens and the cleanup unbind in the false branch never runs. Whatever called the binding code, whether initPrinter or print through bind(), now sees the exception. Callers that relied on print reporting failure only through the callback probably need checking, to see whether they can cope with an exception here. Texts already sitting in pendingTexts stay there, and closePrinter does not report them while nothing is bound.

Tests should fix the behaviour that is kept and the part that changes. When bindService returns false, bound stays false, unbindService is called, and an IllegalArgumentException from it is swallowed. When bindService throws SecurityException, the exception propagates out of the binding call. A successful bind still lets queued texts print once the service connects. The comment translation itself needs no test beyond the build still passing.